The status bar code still types its composable callbacks with short, unclear names such as xk.o_2 and xk.k_2. These are used for the restart block, the protection coroutine handed to the effect, and the animated-content transform. Readers cannot tell what these types are. Other Compose files in the project are moving to the standard Kotlin function types, and this file should follow so the codebase reads consistently. Behaviour must not change.

In the status bar composable, the local restartBlock is declared as xk.o_2. The remembered StatusBarProtectionCoroutine is cast to xk.o_2 before it goes to L_2.d as the effect block. The remembered AnimatedContentTransform is cast to xk.k_2 before it goes to androidx.compose.animation.b_2.a. From how they are used, o_2 is probably the two-argument function type and k_2 the one-argument type. The sibling files make the same swap: OnboardingScreen and PreviousStoreSearchComponents replace k_2 with kotlin.jvm.functions.Function1, and OnboardingScreen replaces the restart block's o_2 with Function2. So I change these three spots to Function2 and Function1, fully qualified, as the surrounding code already does.

I am not renaming the composer calls here (D, t0, F, y) the way some other files do. That is a larger change, and keeping this one limited to types keeps the risk low. The casts only work if StatusBarProtectionCoroutine and AnimatedContentTransform actually implement Function2 and Function1. I still need to check those class declarations, and any other spot where restartBlock is assigned. A build plus a quick check that the status bar still animates and applies protection confirms nothing changed at runtime.